The bullet code still calls helpers and reads fields under names the rest of the game no longer uses. The screen, renderer, world and enemy classes have settled on clearer names for pooled-slot lookup, drawing, tile and cell lookup, culling rectangles, screen shake and image arrays, so the bullet class is out of step and will not build against them. Bring it into line with those names without changing how bullets move, draw, hit or get culled. Bullets also need to remember which of two hit effects a motion-0 shot uses, and one flag should be named for what it really records.

Today the bullet class takes pool slots through GameScreen.acquire and draws parts with Renderer.drawPart and Renderer.drawPartRaw. It reads world.specialImages and world.bulletImages and scans world.sprites. It converts coordinates with GameScreen.toTile and reads tiles with world.getTile. For culling it uses GameScreen.overlapsRect against world.getBlockRects or world.getHitRects. It fires shake through world.triggerEvent with Renderer.frames. The classes around it have moved to other names. Character now reads world.cameraX, world.actImages, Renderer.draw and Renderer.drawFlippedX. GravityWalker uses toCellX, toCellY and tileAttributeAt, and GameScreen now declares actImages. So the bullet code is the one out of step. Each call has to point at the current name, and I want to keep the arguments and control flow exactly as they are.

I rename rather than add forwarding aliases on GameScreen and Renderer. Aliases would leave two names for the same operation, and the other callers have already moved. The mapping is: acquire becomes findFree, drawPart becomes draw, drawPartRaw becomes drawClipped, and sprites becomes actors. The image arrays become coinImages and actImages. Culling calls become rectsOverlap with getViewRect and getScreenRect, and triggerEvent with Renderer.frames becomes setShake with Renderer.shakeY. Enemy.blocked becomes Enemy.holdThinking.

The names carry meaning, so I have to be careful about which rectangle goes where. In the general scene branch the block rects become the view rect. In the special scene branch for sceneIds 10, 17, 41, 24 and 59, the hit rects become the screen rect. The motion-5 case also uses the view rect when the first type 21 enemy is inactive. I'll update the comments there to speak of the view rect and the screen, because "block area" and "hit rects" no longer describe those calls. The tile probe used toTile for both column and row. Now the column goes through toCellX and the row through toCellY, matching GravityWalker. The comment that start and end tile are the same column still holds, since both come from baseX.

The private fromPlayer flag is only ever reset to false in the three factory methods. I rename it to deflected and make it package-visible, because the flag marks a shot that has been turned back, not who fired it. Other code will probably set it, and that is why it can't stay private. That code still needs a look to confirm it writes the new name. I also add a byte field that picks the hit effect, 0 or 1, of a motion-0 shot. Nothing in this class sets it yet, so whoever spawns or resolves those shots will have to fill it in. It defaults to 0, which should give the current behaviour until someone sets it.

Edge cases are mostly about not changing behaviour by accident. The leftward mirror path still subtracts the part's x offset and clip width through GameLoader.drawFramesM. The pool-exhausted path still returns null right after findFree. The debug println in the type 21 collision stays as it is. The Renderer.shakeY table must have the same row layout as frames had, because the last index is taken from index 5's length. That needs checking in Renderer.

For testing, the first gate is that the class compiles against the renamed APIs. Beyond that, a test should pin down a few behaviours. A bullet that leaves the view rect in a normal scene is deactivated. In scene 10 the screen rect is used instead. A motion-5 bullet touching an active type 21 enemy clears holdThinking and deactivates. Freshly spawned bullets start with deflected false and hasHit false.